TaskDispatcher still routes two operations through the helper object app.util2.Builders: launching the frame tick loop and iterating an array target. The dispatcher should stop depending on that helper so it can be retired. Launching the tick loop and array iteration must keep behaving exactly as they do now.

Today the dispatcher starts the tick loop with Builders.launchDefault, passing source.scope, two nulls, a new j4.TickLoop built from startNs, endNs, source and durationNs, and the flag 3. The case for 24 casts target to Array<Any?> and hands it to Builders.fromArray. I am moving the launch to the top-level app.util2.launchCoroutine with the same arguments. That function probably takes its block as Function2<Any?, Any?, Any?>, so I cast the TickLoop to that type explicitly. Whether TickLoop really implements that shape still needs a check, or the cast fails at runtime. For the array case the standard Array.iterator() is enough, so no helper is needed.

Other callers of Builders need a look before it can go away. Tests should confirm the tick loop still launches in source.scope and runs with the computed endNs. They should also confirm that case 24 iterates every element in order, including for an empty array.